After rotating the device on the verification screen, the vehicle page of the information slider no longer shows the car: its policy is lost when the page is recreated, so the plate and related details come back empty. The page should keep showing the same vehicle after a rotation, just as the appointment page keeps its contact. Rotation is common on phones, and an empty vehicle card looks like missing data.

VerificationInformationFragment takes its PoliceVehicleModel as a constructor parameter, and the pager adapter builds it that way for ScreenType.VERIFICATION. Its own comment says it never reads arguments and the pager sets none. On a configuration change the fragment manager restores fragments through the no-argument path, so the police value cannot survive. Depending on the fragment factory, the page either fails to recreate or comes back with nothing to show. The fix that matches the framework is the usual one. I give the fragment an empty constructor, put the policy into its arguments bundle through a newInstance factory, and read it lazily from arguments. The VEHICLE_CHANGE page already uses a newInstance call, so this follows the pattern next to it. Retaining the value in a ViewModel or a custom FragmentFactory would be heavier and would not fit that pattern. PoliceVehicleModel must be Serializable for bundleOf and getSerializable to work. I still need to check that, and the cast stays safe with as? for a null policy.

The adapter needs to call the factory instead of the constructor. For the test, the existing rotation test in VerificationJobsTest only checked the appointment page. I'll make it move the ViewPager2 to the vehicle page (item 1) first. It should wait for tvVerificationInformationPlate to read "1234LMN", then recreate and assert the same plate. After that it switches back to item 0 and continues with the existing contact and appointment-change checks.